Coupon rows can no longer be greyed out or made non-clickable. The disable action still refers to view names that the coupon row binding no longer has, so the module fails to compile. Expired or unavailable coupons need to look and behave disabled again.

DisableViewsAction turns off the holder's itemView. It then disables applyButton, couponCodeText, viewDetailsText and copyCodeText, and sets contentLayout's alpha to 0.44f. The coupon row binding base class now exposes its fields under the names CouponListAdapter uses: btnAction, txtCode, txtDescription, txtDeltaCode and layoutCoupon. None of the old identifiers exist anymore, so this action breaks the build. I am mapping each old field onto its counterpart by role. The button becomes btnAction, the code text becomes txtCode, the details text becomes txtDescription, the copy-code text becomes txtDeltaCode, and the container becomes layoutCoupon.

I am keeping the behaviour exactly as it is, including the 0.44f alpha and disabling itemView. I am not adding newer fields such as timerExpiry or viewApplied. Other callers that use the old names, like the adapter's holders, probably need the same renames; I still need to check them. A test should confirm that after invoke all five views are disabled and layoutCoupon's alpha is 0.44f.